The OAID resolution method repeats the same "notify the caller if a valid result exists" check in three places: the stored-ID path, the serial-error path, and the async fetch completion. The copies can drift apart. Please consolidate them so every path reports to the callback in exactly the same way, with no change in behavior.

Right now the method has three exits. One handles a non-empty OAID that isn't the "@ERR@OAID@SERIAL" marker. One handles that serial-error marker. The last runs in the OaidFetcher.fetch lambda. Each exit ends with the same guard: if callback is non-null and isValidResult(oaidResult) passes, call callback.onOaid(oaidResult.getOaid()). Because the same logic lives in three copies, changing the notification rule means editing all three. Missing one would give inconsistent callback behavior.

I'll move the guard into a small private helper that reads oaidResult when it is called. That part matters for the async path. The helper runs inside the lambda after onFallbackIdReady, so it still sees the updated field, just as the inline code did. The helper leaves onOaid uncalled when the callback is null or the result is invalid, so behavior stays the same. I'm not folding the three branches together, because they do different state work before notifying. A test should check that the callback fires on each path only when a valid result exists, and is never called with an invalid one.